Several comments in the image picker activity refer to names that no longer match the code they describe. They mention existingCount, maxCount, showCamera, isValidFile and a "single-type" setting, but the code they sit beside reads initialPosition, columnCount, isShowCamera and isShowVideo. Someone reading these comments gets sent looking for properties that are not where the comment says, and may misread the selection-limit and type-mixing rules. The comments should name the real properties and conditions so they describe the code accurately. Runtime behaviour must not change.

The code in this activity is consistent. Only the comments have drifted. In onTakePhoto and updateSelectedBar, the count is selectedFiles.size plus imagePicker.initialPosition. The limit check compares that sum against imagePicker.columnCount. The camera entry depends on imagePicker.isShowCamera. The mixed-type refusals in onTakePhoto and the selection handler depend on imagePicker.isShowVideo. The comments still speak of existingCount, maxCount, showCamera and "single-type on", so a reader has to work out the mapping alone. The KDoc on commitSelected names isValidFile as the filter that drops paths. I probably need to check the body of commitSelected to confirm the real check is fileExists before I write that name in.

I want the comments to use the identifiers that actually appear in the code rather than describe the concepts loosely. Every stale name has a direct counterpart in the code. Naming the counterpart lets a reader search for it. In updateSelectedBar I also add a short note that initialPosition stands for images already held. On its own the name reads like a position, not a count, so a reader would not guess that it counts toward the limit. The startSelectedCrop example keeps its numbers. Only the variable name changes to initialPosition, which matches the condition comparing currentCropPosition against selectedFiles.size + initialPosition - 1.

The type-mixing comments need a wording change, not just a rename. They say the rule applies "with single-type on", but the guard actually tests isShowVideo. So the honest description is "when videos are shown". The toast still uses the string resource image_picker_single_type_choose. I leave that alone because it is a resource key and not part of this cleanup. The updateSelectedBar comment says the button's text and enabled state are left as they were when the count is above the limit. I am only renaming the limit there to columnCount. I am not changing or judging that branch's behaviour.

Beyond these comments, I should search the rest of the project for other mentions of existingCount, maxCount, showCamera and isValidFile in comments or docs. Those are probably stale in the same way. I cannot tell from this file whether they exist, so that still needs a look. No code paths, signatures or resources change here.

Since only comments change, there is nothing new for a test to pin down. A build confirms nothing else was touched. Existing tests for selection limits, the camera slot and the type-mixing refusal should pass unchanged. If such tests are missing, they would be worth adding separately. They would check that selectedFiles.size + initialPosition reaching columnCount refuses a new photo outside single-column mode. They would also check that with isShowVideo set, an item whose type differs from the first selected file's type is rejected.